In DynamicAdapter, the dynamic-feed image loading calls Glide through short, unreadable names such as the i_2 options type and single-letter entry methods. Nobody can tell what the code does. It should read through Glide's real public API names, matching the other Glide call sites being updated.

Right now DynamicAdapter builds the first attachment's image request through com.bumptech.glide.b.F(imageView), applies an i_2 options object with w0(width, height) taken from the view's layout params, and loads getUrl2(). The existing comment says the box was sized from getUrl's query while the image itself comes from getUrl2. I keep that behaviour and only swap the names I can pin down: Glide.with(imageView) for the entry point, RequestOptions for i_2, and override(width, height) for w0. ImageLoader and PhotoPagerAdapter use the same imports for the same purpose, which makes the mapping consistent.

The chained s(...), x0, y and q calls I leave alone for now. Their meanings are probably apply, placeholder, error and load. But I would rather not guess them inside this adapter, and ImageLoader also still uses x0 and y. They still need a look once the whole call chain compiles against the real API. Any test should check that the image loads from getUrl2 at the layout-param size, with the default placeholder showing.